The department list page used when adding contacts no longer builds against the reorganised shared framework. Its helper imports point to a package that has moved, and it calls navigation, user-guide and load-callback methods by names that have since changed. It also reads a context field from the base fragment and treats the list container in the departmentlist layout as a RelativeLayout, while the sibling tree fragment already treats it as a FrameLayout. The page should compile again and behave as before: open a department's detail on a name tap, report load failures, and show the empty page and first-run guide.

Today DepartmentListFragment imports SystemHelper from com.cybezo.utils. The sibling fragments (DepartmentTreeListFragment, GroupListFragment, AtDepartmentListFragment) are moving their helper imports to com.cybezo.baseutils, so this one has to follow. It also calls CybezoRedirector.showDepartmentDetail, UserGuide.hasShownDepartmentGuide, and fragment-level handleNetworkException. Its anonymous ContactOperatorHelper.OperatorCallBack implements onError and onPrepare. DepartmentTreeListFragment now navigates with CybezoRedirector.gotoDepartment, so I use the same call here with the same arguments. The other names I switch to are onFailure, isValid, handleException and UserGuide.isDepartmentGuideShown. Those come from the refactored framework, and I should confirm each signature when I compile.

The container is the part most likely to fail at runtime rather than at build time. This fragment inflates R.layout.departmentlist and casts R.id.container to RelativeLayout. DepartmentTreeListFragment inflates the same layout and casts the same id to FrameLayout. Both casts cannot succeed against one layout. I change the field and the cast to FrameLayout and drop the RelativeLayout import. The container is only used for removeAllViews, addView, setVisibility and postDelayed, so nothing depends on RelativeLayout. It is still worth opening the layout file to confirm the container really is a FrameLayout.

The fragment also reads a context field in two places: once for dip2px when padding the tree, and once for getString in showEmptyView. The siblings no longer agree on what the base class exposes. One switches from hostActivity to mActivity, and another replaces hostActivity.getString with getString. I could reach for another base-class field, but that just ties this page to the next rename. Instead I use the plain Fragment API: getActivity() for dip2px and the fragment's own getString for the blank-page text. This code already passes getActivity() to Blankpage.show and ContactOperatorHelper.loadDepartmentTree, so this keeps it consistent.

The edge cases are about attachment. getString throws if the fragment is detached, and getActivity() returns null then. The tree-building path and showEmptyView are probably reached from the loadDepartmentTree callback. If the user leaves before the load completes, these calls could run on a detached fragment. I should check whether the callback goes through isValid before delivering results. For now it returns true unconditionally, as onPrepare did, so there is no added guard there. The guide path already checks the activity for null and finishing inside the posted runnable. The empty-view guard on emptyView.isShown() stays in place, so the blank page is still built only once.

Some callers are outside this file. The search-keyword javadoc says filtering is ignored here, and I leave that alone. I should check that nothing else still references the old OperatorCallBack method names. An implementation that keeps @Override on a renamed method will stop compiling, which is helpful. Any caller that drops the annotation would silently lose its failure handling, so those deserve a look.

A test should inflate the fragment and confirm onCreateView returns without a ClassCastException on the container. It should check that a failed department load reaches handleException and hides nothing incorrectly. Tapping a department name should start the department detail for that id. An empty result should show the blank page with the current_list_empty text and hide the container. The guide should appear only when isDepartmentGuideShown reports false.